The test class StreamingServiceRulesTest carries its own helper that counts how often a given string appears in the recorded callback events. The standard library already does this, so the hand-written loop is needless code to maintain. The test should express the count directly and stay just as readable and correct.

The test records callback events as strings in `events`. It has a private `count(String)` helper that walks that list and adds one for each entry equal to the argument. The only use I need to handle is the wait for "connect success" to reach 3, after `requestConnect` is called on a service that starts in the IDLE state. That is exactly what `Collections.frequency(events, "connect success")` returns. It uses `equals` on the elements, which matches the helper. Iterating `events` works the same either way, and because it is probably a CopyOnWriteArrayList, it can be read safely while callbacks append to it.

I drop the helper and add the `java.util.Collections` import. Before deleting it, I still need to confirm that no other test in the class calls `count`. Behaviour stays the same, so nothing new needs a test. The existing await on three connect successes already pins down the result, and it keeps running with the same expectation.